The backdrop layer's scrim still goes through a `BrowserComposables3` helper with an opaque one-letter name. That helper should now be reached under a descriptive name, so the backdrop reads clearly and keeps building. The scrim should look and size exactly as it does today.

Today `BackdropLayerKt` picks the scrim tint from `progress`: alpha 0.58 while it is true, 0.3 otherwise. It then builds the scrim modifier by applying `c_2.d(modifier, 1.0f)`, probably full width, and `c_2.f(..., sheetHeight)` for the height. Finally it wraps the result in `BrowserComposables3.W`. That name says nothing about what the wrapper does, and the helper is now exposed as `withDefaultGraphics`. Other callers are moving to descriptive names too, and `drawBackdrop` is being wired in as the tab grid footer. So I switch this call to `withDefaultGraphics`.

I'd rather not keep `W` as a second alias for the same thing. I still need to check whether anything else calls `W` before it can go. Nothing else here should move: the tint, the width and height chain, and the remembered slots after it stay as they are.

A test should pin that the scrim still fills the width at `sheetHeight`, and that the tint switches between the two alphas with `progress`.